The composable lambdas in this file call the Composer through one- and two-letter method names such as O, L, f0, R, W, q, i, g and k. Nobody reading the settings, backup, loan-schedule or date-result content can tell which call checks for changes, which reads or stores a remembered value, and which opens or closes a group. Other files that use the Composer are getting the same treatment. This file should read with the Composer's descriptive method names, and its rendering and recomposition behaviour must stay exactly as it is.

Every case in ScreenContentLambda follows one of a few Composer idioms. Some cases gate their body on composer.O(flags & 1, (flags & 17) != 16) and call R() otherwise. Some run a remember pattern: read L(), compare it by reference with emptySlot, optionally combine it with i(...) or g(...) on a key, and write a fresh object with f0(...). Others bracket a region between W(constant) and q(false). One case reads a composition local through k(TypeScaleLocals.CURRENT). The logic is sound, but the names say nothing about what they do, so each comment has to explain what "O returns" or "L yields" means.

The Composer members are getting descriptive names, and every call site has to move with them or the build breaks. The meanings come from how the calls are used here. O is the skip check, so it becomes shouldExecute, with R as its else branch, skipToGroupEnd. L and f0 are the read and write halves of remember, so they become rememberedValue and updateRememberedValue. i is applied to launchers, lambdas and scopes, and g to states and callbacks, so they become changedInstance and changed. W and q are paired group brackets, so they become startReplaceGroup and end. k becomes consume. Other files in the same rename also map X to startRestartGroup and e to changedInt, but no call here uses X or e.

I could leave this file alone, or wrap the short names in local helpers. Either way the project would keep two vocabularies for one interface, and the call sites elsewhere are moving to the descriptive names directly. The cleanest result is a one-for-one substitution at every call, with arguments, group keys and call order left exactly as they are. That includes -754033640 and -753933696 in the icon row, 759876635 in the animated offset case, 562477645 around the separator options, and -102778667 in the pointer-input case.

A few spots need care because their evaluation semantics depend on exact form. The pointer-input handler check joins changedInstance(uiScope), changed(tracker) and changed(callbackState) with a non-short-circuit |, so all three comparisons still run every pass. Only the names change, never the operator. The animated offset and pointer-input cases open a group at the top and close it just before returning a Modifier, so the end(false) has to stay on that single path. The leading-icon row opens and closes a group in both branches, so each startReplaceGroup keeps its own end(false). Where i and g are paired with a read, the order of the change check and then rememberedValue stays as it is, because the composer's slot cursor depends on it. I also keep the VarHandle.storeStoreFence calls ahead of each store exactly where they are.

Many comments in this file still speak of O, L, f0, W, q, i, g and k. The comments in the neighbouring ContentLambdas file are being brought in line, so these probably deserve the same pass, but the code calls are what have to compile. Beyond this file, the Composer type itself and any other callers, such as ToolsScreen and ProgrammerCalculator, have to be renamed in the same change. Anything else still using the letter names needs a search before this lands.

A test should pin down that behaviour is unchanged. Each case should compose the same rows as before. Skipped passes should emit nothing. Remembered lambdas and collectors should be reused until their key changes: save and restore launchers, onSettingChange, tracker, animatedValue and animationState. The ItemCollector and the target state should survive a change of the captured callback. Beyond that, a successful compile of every Composer caller is the main check that nothing was missed.